The view binding classes look up child views through several different helpers. Some use an `i4.ViewFinder`, some a `views.ViewFinder`, and they call `findChildViewById`, `find` or `findView`. The `i4` package name is unclear and none of these is the standard library lookup. All bindings should share the standard androidx view binding lookup so they behave the same and are easier to maintain.

In this live-stream events section binding, `bind` imports `i4.ViewFinder`. It runs `ViewFinder.findChildViewById` for `btnSectionMore`, `lblSectionTitle` and `rcvPosts` inside the `missingId` block, casting each result. On the first null it breaks out, with `id` holding the missing view's id. Some sibling bindings use `views.ViewFinder` with `find` or `findView` instead, so the same job goes through unlike helpers. I want one lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the one the `ViewBinding` library already provides. I prefer it over picking one of the local helpers and keeping it.

In this file I only change the import and the three call sites. The casts, the order of lookups and the null checks stay as they are, so the same first missing id still reaches the exception message. Other bindings get the same treatment. After that I need to check whether anything still references either `ViewFinder` before removing those helpers. The androidx lookup probably matches the old behaviour, but I should confirm that it searches descendants and returns null rather than throwing. A test should inflate the layout and bind it, then remove each child in turn and assert that the message names the earliest missing id.